The KYC flow's notification email call passes the application number and email address in an order that no longer lines up across the view model, the repository and the request factory. Both values are plain strings, so a swap compiles silently and the email can go out with the fields reversed. The order should be consistent at every layer. The view model should also read the repository's state data the way the repository now exposes it.

Today KycViewModel gets pvaoStateData, documentUploadStateData and emailStateData by calling getter functions on PvaoApplicationRepository. The repository now exposes these as properties, so those call sites need to change to match. The notification path launches on Dispatchers.IO, reads loanApplicationNumber and email from _applicationLiveData.value!!, and calls sendNotificationEmail(appNo, email). Inside the repository, the request is built as sendNotificationEmailRequest(email, loanApplicationNumber). The two values are probably both strings, so the compiler cannot catch a swap between any of these layers.

I'm changing the view model to pass email first, matching the repository's parameter order, which I still need to confirm. The repository in turn passes the loan number first into the request factory. I'm keeping positional arguments to match the surrounding style, though named arguments would also make this harder to get wrong. The !! on the live data value is left alone.

A test should use a fake pvaoApi that captures the request and checks that the loan number and email end up in their intended fields. It should also confirm that a non-successful response leaves emailState at EmptyReport.